The replay screen hands its listeners and callbacks to helper classes whose names are just numbered variants of the activity name, such as ReplayActivity$24 or ReplayActivity$13$1. Nothing in those names says what each class handles, so finding the seek bar handler or the code that retries playback after a player error means opening files one at a time. The replay query path also uses an untyped DDCallback and casts the result. Each helper should get a name that says its job, and the query callback should carry its result type. Replay behaviour must not change.

ReplayActivity builds most of its wiring in one place. It sets a player lifecycle listener wrapped in PlayerListener, a seek bar listener on a bar whose max is 1000, a gesture adjust listener and a double-tap listener for MediaPlayGestureController, a lock button click handler, a TitleWidget callback and a ProjectionViewController callback. Other methods add more: the enter-room listener, the barrage degrade listener, the menu item and dismiss listeners in showMenu, and the flash-minutes listener in convertVideoToText. Every one of these is a separate package-level class named ReplayActivity$N. The retry path is the worst case: ReplayActivity$13$1 holds a field typed ReplayActivity$13.

The problem is that the names carry no meaning, and the numbers are not even in sequence. Names with a dollar sign are also easy to mistake for the compiler's own names for nested classes. The doc comments on almost every class already say what it does, so I can take most of the new names straight from them: ReplaySeekBarListener, ReplayGestureAdjustListener, ReplayDoubleTapListener, ReplayPlayLifecycleListener, ReplayHttpDnsCallback, ReplayQueryCallback, and so on. Each call site in the activity then changes only by name.

The code suggests another option. The projection stop button and the play button already use lambdas, so I could fold these helpers into lambdas or anonymous classes inside the activity. I'm not doing that. Several of these interfaces have more than one method. Some helpers keep state: the lifecycle listener tracks retryCount and keeps a PlayStatistics reference, and the seek bar listener tracks startPosition. Moving all of that into the activity would make a large class larger and lose the focused doc comments. Renaming each class in place keeps its structure and behaviour as they are.

The typing change is small but reaches outward. queryReplay currently takes a raw DDCallback, and ReplayActivity$24 receives Object in onSuccess and casts it to ReplayQueryResult. I'll make the method take DDCallback<ReplayQueryResult> and have the wrapper implement the typed interface, so onSuccess receives the result directly. I'll also rename the val$callback field to callback and drop the odd activity2 parameter names. Whoever calls queryReplay must now pass a correctly typed callback. I still need to check those call sites, and to confirm that LiveRoomService.queryReplay accepts the typed wrapper.

Some behaviour has to survive exactly. When the wrapped callback is null, the result and the failure are both still silently dropped, so the null checks on onSuccess and onFail stay. The HTTP DNS retry callback has to keep its reference to the renamed lifecycle listener, because it restarts playback through it. The enter-room listener and the barrage degrade listener only get a renamed constructor parameter, and their bodies stay as they are. Anything else in the project that refers to the old names, such as other classes or keep rules for code shrinking, probably needs the same rename, and I need to search for those.

For tests, the main check is that everything still compiles with no leftover references to the numbered names. On behaviour, a test of the query wrapper should show that it passes a ReplayQueryResult and an ErrorInfo straight through and does nothing when the wrapped callback is null. A test of the lifecycle listener should show that the retry count still resets on first frame and when the error is reported, and that the DNS-driven restart still happens.